The library's logging helper has cryptic single-letter methods, `a`, `c` and `d`, next to descriptive ones such as `debug`, `info` and `error`. Call sites in the signalling class log at info level through `a`, which says nothing about severity. The terse aliases should be retired so that every call names its level plainly. That makes the logs easier to read and review.

In RtcSignalling, the lifecycle and error-path messages all go through `Trace.a`. These are start, shutdown, shutdown-while-not-running, unsupported command and retry timeout. In the Trace class, `a` simply forwards to `Log.i`, so it is an info-level log under an opaque name. The Trace class is dropping `a`, `c` and `d` and keeping the named levels. `c` becomes `verbose`, and `d` merges into the existing `debug`. Once that lands, these calls no longer compile. Each one becomes `Trace.info` with the same tag and message text. Since `a` already mapped to `Log.i`, output level and content stay identical. I'm not choosing `debug` or `verbose` here, because that would quietly demote messages like "shutdown error, is not running！" and the timeout report.

Every other caller of `a`, `c` and `d` across the project has to move at the same time. VideoEngine and BuiltinCompatItem are among them, and a project-wide search is still needed to catch the rest. There is no behaviour to test beyond the build succeeding. A simple check is that no reference to `Trace.a`, `Trace.c` or `Trace.d` remains anywhere.